The KYC status getter on the preferences class is named getKycStatus2, and the Aadhaar number getter is named getAadhaarNumber3. Neither suffix means anything, and readers of the home screen's tile handling can't tell from the name what is being checked before a gated service opens. The getters should carry names that say what they return. Every caller should read the same status it reads today, and the gating rule should stay exactly as it is. That rule is that a tile opens only on an exact "APPROVED" value and otherwise shows the KYC note toast.

In HomeFragment's tile click handling, codes 20, 26, 27, 30, 31, 34 and 54 each guard their action with session.getKycStatus2().equals("APPROVED"). If the comparison passes, the code opens CCActivity, InstantLActivity, OperatorsActivity for wallet or toll, NumberActivity for VIP, or MoneyIPayActivity. For code 27 it calls selectOperatorFor("546"). If it fails, the else branch shows the kyc_note toast. The getter reads prefs under kycStatusKey and returns an empty string by default. Nothing here is broken. The problem is the name. The "2" suffix says nothing, and the comment above the code 20 branch repeats that name, so the opaque name leaks into the documentation of the gating rule.

I'm renaming getKycStatus2 to getUserKycStatus and getAadhaarNumber3 to getKycAadhaarNumber in AppPreferences. The bodies stay untouched. The status getter still looks up kycStatusKey at call time, and the Aadhaar getter still reads aadhaarNumberKey. I'd rather rename than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for one value, and callers would probably keep using the old ones. A rename keeps one entry point and lets the compiler point at every caller I miss.

In this fragment, all seven guard sites switch to getUserKycStatus(). The comment on the code 20 branch has to follow, since it names the getter when it describes which codes are gated. The comparison stays a case-sensitive equals against the literal "APPROVED", and each else branch still shows the same toast. The code 27 comment about running the operator lookup only after the check passes still holds. I won't reorder or merge the branches while I'm here, because the goal is a pure rename.

Other callers of both getters elsewhere in the project still need a search. That matters most for getAadhaarNumber3, which this fragment doesn't appear to use. Any reflection or string-based lookup of these method names would slip past the compiler, so that needs a look too, though it's probably absent. Only the Java method names change. The preference keys stay the same, so stored data and users on existing installs aren't affected.

On edge cases: behaviour must match exactly. A null-safe rewrite or equalsIgnoreCase would change which users see the toast, for example anyone stored as "approved" in lowercase. That is out of scope. The empty-string default still means a user with no stored status gets the toast, and I'm leaving it that way deliberately.

A test should pin down that getUserKycStatus returns whatever string is stored under kycStatusKey and returns an empty string when the key is missing. For the fragment, each of the seven codes should launch its target only when the status is exactly "APPROVED". "approved", an empty value and any other string should all produce the kyc_note toast instead. For code 27, a rejected tap must leave the selected operator fields unchanged. A similar check should confirm that getKycAadhaarNumber returns the value stored under aadhaarNumberKey.